The test for getting a groomer qualification certificate only checks that a completion dialog appears after the receive request. It never checks what the dialog says in its title. A dialog with a wrong or missing title would still pass. The test should also confirm that the dialog's title reads "提示".

The test in GroomGetCertificationActivityTest drives the receive flow, waits for the request to "/oa-web/api/v1/groomerQualificationCertificate/reveive", and grabs the latest dialog through ShadowDialog. It then asserts only that the dialog is showing. After that it clicks confirm_button and checks that the activity finishes with RESULT_OK. Nothing ties that dialog to the expected completion prompt, so a different dialog, or one with a blank or changed title, would slip through unnoticed.

I want one extra assertion before the click. It finds the title_text view in the dialog, casts it to TextView, and compares its text with "提示". This needs an import of android.widget.TextView. It is done through the dialog's own findViewById, the same way the confirm button is reached, rather than by searching the activity. I should still check that this dialog layout does provide a title_text id; if it does not, the lookup returns null and the test fails there. The rest of the flow stays as it is.